BaseTextSwitcher imports R from app.lib.core.res, but the library's resources now sit in the com.dorlalio.group package. The class should resolve R from there so it builds. The magic -1 layout params in makeView should also be written readably as match-parent.

The switcher imports R from app.lib.core.res, but this library's resources are now generated under com.dorlalio.group. I'm pointing the import at com.dorlalio.group.R. I still need to check that every attribute or style this class reads through R exists under that package with the same names. If one is missing, the build fails rather than misbehaving quietly, so compiling is the main test. A small instrumentation check that a subclass inflates from XML with its custom attributes would confirm the styleable lookup.

While I'm in here, makeView builds FrameLayout.LayoutParams(-1, -1) and relies on a comment to explain what -1 means. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import ViewGroup. It has the same value, so children still fill the switcher and nothing changes at runtime.